When the NUI field configuration is loaded, the ViewFieldConfig still reports the default "Richweb" UI type, so consumers can't tell which UI the controls belong to. Also, if parsing or loading the XML fails, the opened stream is never closed. Both should behave correctly.

The private ViewFieldConfig constructor takes a path, resolves it against BASE_URL, opens a stream, parses it with a DOM builder, and then runs loadViewControl and loadEditControl. uiType is initialised to "Richweb" and nothing ever changes it, even when the path is NUI_XML_PATH. So the NUI instance is mislabelled. I will set uiType to "NUI" at the start of the constructor when the path equals NUI_XML_PATH. Doing it before loading keeps it in place before loadViewControl and loadEditControl run, in case they depend on uiType. They still need a look to confirm that.

The stream is closed only after parse and both loads succeed. A parse exception or a failure in either load skips the close and leaks the stream. Wrapping parse and load in try/finally closes it on every path. The existing catch blocks still handle the exceptions. Tests should check that the NUI path reports "NUI" and other paths report "Richweb", and that a malformed document still releases the stream.